The test helper that resets process-wide state between Robolectric tests does not clear the voice headset client or its context states. A test driving the voice link, such as one feeding headset frames through the SPP link, would then get a manager left over from an earlier test's application. Each test should start with a fresh voice client, as in a new process.

Right now `install()` turns off Robolectric's unbind-disconnect callback. It then nulls three static singletons through reflection: EventBus's `defaultInstance`, DeviceMusicManager's `sInstance` and PreferenceUtil's `instance`. The voice side has its own statics. These are `LPAVSManager.sInstance` and the ContextPool's `mInstance`, which holds the states. If I leave them alone, `LPAVSManager.getInstance(application)` in a new test hands back the object built for a previous application. That object carries its BT manager, registered listeners and protocol type. Frames and broadcasts could then go to stale receivers, and listener counts such as the other-app-connected counter could be off.

The simplest fix is to add both fields to the existing reflection array, so they are reset the same way as the others. I prefer that to adding reset methods to the library classes, which production code does not need. I also update the Javadoc to mention the voice client and its states. The field names must match exactly, because a wrong name makes `getDeclaredField` throw. The new headset frames test should pin down the result: glued frames are split by their length, a short frame is dropped, and one other-app report arrives from a freshly built manager.